The task dialogs no longer build against the updated PickerLayoutManager. It now configures the number of visible rows and reports the chosen row under different names than before. The day picker needs to compile again, still show five rows, and still hand the picked day to its listener when the user confirms.

TaskDayDialog builds its day picker with PickerLayoutManager.Builder. It sets five visible rows through setVisibleCount. On confirm it reads currentPosition, looks up that adapter item and passes it as a string to onDaySelected. The shared picker now exposes setVisibleItemCount on the builder and getSelectedPosition on the manager. The old calls no longer resolve. I could add compatibility aliases inside the picker. But the sibling dialogs (execute, week, time) are already moving to the new names, including the week dialog's setMaxItem and getPickedPosition. One consistent vocabulary is better than shims.

The behaviour should stay the same: five rows, the item at the selected index, the same listener call. layoutManager!! stays as it is, because initView assigns it before confirm can be tapped. A test should open the dialog, scroll to a day, confirm, and check that onDaySelected receives that day's string.